When the selected room entry in SZRoomView has no sub URLs, setting new room data crashes, because the view tries to play the first sub URL of an empty list. The view should ignore such an entry and keep its current state rather than throwing.

Right now setData returns early only when the slot and szId match what is already playing. Otherwise it updates currentSzId, stops the old playback when data is non-null, and calls super.setData. Then it reads subUrl.getFirst().url for the entry at userIndex. The existing comment already says an empty list throws there. So an entry without sub URLs brings down the view partway through, after currentSzId has been overwritten and the previous stream stopped.

I'll add a guard that returns when subUrl.isEmpty() for the chosen entry. It goes right after the same-slot check and before currentSzId is set. That leaves the current stream, currentSzId and data untouched, rather than stopping playback and then failing. I'll also update the comment to say the empty case is handled earlier. A null subUrl list is a separate case this guard does not cover, and it probably needs a look. A test should pass an entry with an empty subUrl and check that nothing throws, that currentSzId and the current URL are unchanged, and that the player receives no new URL.